Screens across the app read the system-bar window insets through the unclear chained call `androidx.compose.foundation.layout.e_2.e(composer).g`. That call is hard to read and is repeated in many places. Every call site should get the system-bar insets through one readable, named accessor. The insets each screen uses must stay the same.

In this dispatcher, the lambda branch that draws a spacer calls `e_2.e(composer).g` to get the current window insets. It then passes them to `k_2.v(Modifier, insets)` and hands the result to `j2_2.c`. The same chained expression shows up in many other screens, in both Kotlin and Java. It is used for top-bar padding, for onlySides masks and for measuring the bottom inset. The name `e_2` and the field `g` say nothing about what is being read. The variable names at the call sites are also inconsistent, for example `insets` in one place and `safeDrawing` in another.

I'll add a small wrapper, `CurrentWindowInsets.systemBars(composer)`, and replace the expression at every call site, including here. I prefer this to local helpers in each file because one accessor keeps the naming consistent across every screen. The wrapper must return exactly the same object the old expression returned, so padding and spacer sizes do not change. In files where `e_2` is no longer used after the swap, its import goes away. At least one call passes no composer, so the wrapper needs an overload that works in that form too. A test should compare the padding values from the new call and the old one on a sample screen.